The main screen misbehaves after Android recreates the activity. When the process is killed in the background and the activity is restored, the restored tab fragments stay in the container next to the fresh ones, so pages can overlap or show twice. Also, the per-waybill detail requests started from the main screen keep running, and their callbacks can still fire after the activity is destroyed, which risks leaks and touching a dead screen. The main presenter is not torn down on destroy either. The main screen should come back clean after restoration and should stop all of its background work when it goes away.

Right now the setup code builds one FragmentTransaction that adds homePageFragment, userCenterFragment and the other tab fragments, hides them all, and then shows home. The comment there assumes the fragments are never recreated or re-added. That holds for a fresh start but not for a restore. After process death the FragmentManager brings back the old HomePageFragment, UserCenterFragment, GoodsResourceFragment and DeliveryFragment instances, and this code adds new instances on top of them. I could keep the restored instances and look them up by tag. But the fields are probably set up as new instances, and changing that means reworking how the fragments are created and referenced. The smaller fix is to go through fragmentManager.getFragments() inside the same transaction, remove any instance of those four classes, and then add the new ones. A single transaction keeps the remove and add atomic. Filtering by class leaves any unrelated fragments alone.

For the waybill loop, each stored shipping note number sends a getTransportOrderDetail request, observes it on the main thread, and removes the entry in the success callback. Nothing keeps the returned Disposable. I will collect them in a CompositeDisposable field and clear() it in onDestroy. I use clear() rather than dispose() so the container can still be used afterwards. If a request is cancelled this way, its entry stays stored, which matches the existing behaviour on error. onDestroy also needs to call mainInteratorPresenter.onDestroy(). I should check that the presenter really has that method and that it is safe to call when it was never fully used.

A test should recreate the activity and check that exactly one instance of each tab fragment is attached. It should also destroy the activity while a detail request is pending and check that the callback never runs.